The phone number edit screen's view model reaches into `EditPhoneNumber.ScreenState` internals. It reads public fields directly and builds new states through a static copy helper driven by a numeric bitmask (1919), where nobody can see which fields are kept. The same pattern is being retired across the app's other screen states, such as the email edit screen. This view model should go through the state's public accessors and an explicit per-field copy, so it keeps working as the state class changes and readers can see which field each update touches. Behaviour must stay exactly as it is now.

In the initialisation block, the view model reads the current `ScreenState` under the lock. It pushes a copy through `copy$default` with mask 1919. That mask leaves only the eighth argument live, so every field is kept except the eighth flag, which becomes true when `primaryPhoneNumber` is empty. `canSave` reads `primaryPhoneNumber` and `secondaryPhoneNumber` straight off the state object. Both spots depend on the field layout and on a mask whose meaning lives only in a comment.

I am replacing the mask call with the instance `copy` and passing all eleven arguments in order. Ten of them come from the state's own getters (`getContractorId`, `getInitialPrimaryPhoneNumber` and so on through `getError`). The eighth argument gets the same empty-check, now through `getPrimaryPhoneNumber()`. In `canSave` the field reads become getter calls. This matches what the email view model and the shared lambda dispatchers are moving to, so the screens stay consistent. Decoding the mask into a named helper would only keep the opaque form alive.

The risk is argument order. Eleven positional arguments of similar types are easy to shift by one, especially the three trailing booleans and the nullable strings, so I need to check them against the constructor. The code comments say the flag and `canSave` use the stored numbers, but the code reads `primaryPhoneNumber` and `secondaryPhoneNumber`, while the email counterpart reads the initial values. I am not changing that here, but it still needs a look. A test should start from a fully populated state and check that after initialisation only the eighth field differs, for both an empty and a non-empty primary number. It should also cover `canSave` for unchanged inputs, two empty inputs, equal inputs and one invalid number.